In BOTH mode, a full sync does not reconcile a player whose Minecraft groups and Discord roles disagree. Take a player whose VIP group was removed in-game while the mode was DC_TO_MC, so the VIP role is still on Discord. A manual sync in BOTH mode takes the role off Discord but also gives the VIP group back in Minecraft. The two sides stay out of step, and each later sync keeps re-applying changes. After one full sync in BOTH mode both sides should agree, and a second sync should find nothing left to do.

At the moment, when both directions are enabled, the sync handler starts processMinecraftToDiscord and processDiscordToMinecraft side by side and joins them with thenCombine. The comment in that spot says so directly: both passes read the same member snapshot, so neither one sees what the other does. processDiscordToMinecraft builds its memberRoleIds from member.getRoles() on entry. That means it reads Discord roles as they were before the Minecraft-to-Discord pass ran. If a Discord role has no matching Minecraft group, the MC→DC pass removes the role, and the DC→MC pass, still seeing the role, adds the group back. The result is a flip instead of agreement.

What the code needs is one ordered pass, with the second direction reading the state the first direction leaves behind. Re-reading member.getRoles() after the first pass would not help. The cached Member only changes once the gateway event for the role modification comes back, so right after the modifyMemberRoles callback it would still report the old roles. I could wait for the gateway update, or fetch the member again from the REST API. Both add latency and a race. A simpler route is to build the role ID set once, as a mutable HashSet, and pass it into both passes. The MC→DC success callback applies its own rolesToAdd and rolesToRemove to that set before it completes the future, and DC→MC then reads the set.

Ordering also matters. I will chain the two with thenCompose, so DC→MC starts only after the MC→DC future completes. The result-building code, the SyncResult construction and the RoleSyncSuccessEvent move into a thenApply on the inner future. When syncDcToMc is false, the inner step becomes a completed future of 0, the same as before. When syncMcToDc is false, the set is just the untouched snapshot, so DC_TO_MC-only behaviour stays as it is. The lock release in whenComplete stays on the outer chain, so it still runs on every outcome.

There are a few edge cases to check. If the Discord role modification fails, the error branch logs the failure. The shared set is updated only on the success path, so a failed modify does not make DC→MC believe roles changed that did not. I need to check whether the error branch completes the future normally or exceptionally. If it completes exceptionally, thenCompose skips DC→MC entirely, which seems acceptable. If MC→DC finds nothing to change, the set stays the snapshot. Mutation happens only inside the callback, before future.complete, and DC→MC reads the set only after that. So there is no concurrent access, and a plain HashSet is enough. Collectors.toSet() makes no promise of mutability, which is why the set is collected with toCollection(HashSet::new).

Beyond that, both process methods gain a Set<String> memberRoleIds parameter, and the comment on the concurrent start is rewritten to describe the new ordering. The local snapshot that processDiscordToMinecraft builds from member.getRoles() goes away. That method still takes the member for its other uses.

For a test, I will first put the sides out of step: in DC_TO_MC mode, remove vip from Steve through LuckPerms and confirm Discord still shows VIP and Member. Then I switch to BOTH, run a manual sync and let it settle. Discord should show only Member, and LuckPerms parent groups should be just default. A second manual sync should report zero roles added, with both sides unchanged, which shows the state is stable. The mode goes back to MC_TO_DC in a finally block so later tests are not affected.